In SocialPostItemsAdapter, the property holding the cached screen width is misspelled as "screenWith". The name reads like a typo and misleads anyone working on the image sizing code. It should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

The adapter keeps a public mutable property, screenWith, that caches the device width. setImageParam fills it lazily from UIUtils.getScreenWidth when it is still zero. It then subtracts itemGap (dp2px(48)) and halves the result to get itemWidth for a two-column image layout. The logic is fine. Only the name is wrong, so I rename the property to screenWidth and update each use inside setImageParam: the zero check, the assignment and the itemWidth calculation.

The property is public and not private, so other classes might read or set it. I still need to search the project for outside uses of screenWith before I rename it. If any turn up, they must change too, or the build breaks. Since nothing about the behaviour changes, no new test is needed. Existing layout behaviour should be identical: itemWidth is still (screen width − gap) / 2 and is computed only once.